This suspend-lambda class shared by the sync, cache and lifecycle bodies no longer builds against the rest of the project. It still refers to in-house wrapper types and old field names: a JSON context and its decode exception, a device-state lifecycle with its resume mode, a job key constant, a private pair type, a statement wrapper and a collection helper. Other code now uses Gson, AndroidX Lifecycle, kotlinx coroutines and AndroidX SQLite directly. The class should compile against those real types and the current field names, and all eleven bodies should behave exactly as they do today.

Today each kind of this lambda reaches its data through types that the surrounding code has dropped. Kind 0 reads `multiStateHolder.dataHolder` and `warmupTask` and builds a `CacheMetaRow`. The toast body builds `Pair2` values and reads `triggerAtMillis`. The game detail body goes through a `GsonContext`, whose `fromJson` takes the class first, and catches `JsonDecodeException`. The lifecycle body compares a `DeviceState` against `ResumeMode.INITIALIZED` and looks up `ValueConverter.JOB_KEY`. The my_game bodies call `CollectionUtils` and hold a `SqliteStatementWrapper`. The neighbouring classes now use the library types directly. `TypedRequest`, for example, exposes a plain `com.google.gson.Gson` and a `TypeToken`-built `listType`. So these references no longer line up with anything.

I want to retarget the references, not restructure anything. The three switches in invoke, create and invokeSuspend must keep agreeing on what each kind means, so I touch only the expressions inside the bodies. I add imports for `Unit`, `Continuation`, `Function2` and `Job`. For Gson I use fully qualified names inline, because those appear in only a few spots. The holder fields become `state` and `root`, and the row type becomes `CacheMetaEntity` with the same three-argument constructor. The toast trigger field becomes `dismissAtMs`. The clamp to a zero delay for past-due times stays as it is.

The Gson calls need the most care. Real Gson takes `fromJson(json, Class)` and `fromJson(json, Type)`; the `Class` form is the reverse of the old argument order. The list read also becomes plain `fromJson` with `TypedRequest.listType`. `JsonParseException` is the parent of Gson's syntax errors, so catching it keeps the current rule: unreadable args give null, and unreadable welfare falls back to the empty list without discarding good args. I keep the `ClassCastException` catch on the welfare path. The existing null check on the args also stays, because Gson can return null for blank input.

In the lifecycle body I read the lifecycle through the scope's `getLifecycle$lifecycle_common()` accessor. The name is unusual, but it is the lifecycle-common accessor the scope offers. I compare `getCurrentState()` against `Lifecycle.State.INITIALIZED`. At or above INITIALIZED the scope still gets added as an observer. Below it, which in practice is probably DESTROYED, the job found under `Job.Key` is cancelled with `cancel(null)`, as before. `CollectionUtils.plus` gave an `ArrayList`. Its replacement, `ListUtils.concat`, probably returns a `List`, so I widen the local's type. The LinkedHashSet dedupe that follows only iterates it, so the wider type costs nothing. The compiled delete statement becomes `SupportSQLiteStatement`, and the binding loop over it stays as it is.

Other code depends on this: `TypedRequest.read` runs kind 4 synchronously and casts the result, and a `SaveRecordAction` write path sits beside it. The owning classes of `state`, `root`, `dismissAtMs`, `ListUtils.toSet` and `ListUtils.concat` still need a look to confirm that those members exist with these shapes. Callers that previously passed the wrapper types in need a look as well.

Tests should pin down the behaviour. Kind 0 returns the stored timestamp only when `resourceApiBase` matches the current base, and returns null when there is no row or the base differs. Kind 4 returns null for malformed args JSON, and returns the args with an empty list for malformed or blank welfare. A toast due in the past is scheduled with zero delay, and an id repeated in one list is scheduled once. The my_game ordering puts unsynced existing ids first and new ids after them, deduplicated, so input [a, b, c] gives [b, c]. Finally, a lifecycle below INITIALIZED cancels the scope's job rather than registering an observer.